In a live room, entering a sofa seat count that is far too long (for example twenty nines) should be refused: show "请输入数字", keep the dialog open, and leave the user's coins untouched. Today nothing checks that this case is handled without a crash or a charge.

The sofa flow goes like this: the user taps iv_mb_liveroom_sofa, picks a seat such as occupy1, and then types a count into the eidt field of a dialog before pressing confirm. A count like "99999999999999999999" does not fit in a long. Parsing it probably throws. Depending on how the handler catches that, the app could crash, or a wrapped or clamped value could reach the server and charge the user. The handler itself still needs a look to see which of these happens.

The test I want runs the real UI path rather than calling the parser directly, because the charge is the outcome that matters. Logged in as alice in room 300001, it reads the money for user 10000001 from server state before confirming. After confirming it checks three things: the "请输入数字" toast appears, ShadowDialog.getLatestDialog() is still showing, and the money is unchanged. That last check is what proves the user was not charged.